Several helpers in the time-manager utility class still use opaque parameter names such as paramLong1, paramLong2, paramTimeZone and paramContext, plus a local named l. These names say nothing about what the values are, so the day-comparison logic and the install and screen-time support checks are harder to read and review than they should be. Please give these parameters and locals descriptive names that match what they hold. Behaviour, signatures as seen by callers, and results must stay exactly as they are today.

Today isSameDay takes two epoch-millisecond values and a time zone. It stores their difference in l, rejects pairs that are not strictly within 86400000 ms of each other in either direction, and then compares the local day numbers from millis2Days. millis2Days adds the zone's offset at that instant and divides by 86400000L. isAppInstalled and isSupportScreenTime both take a paramContext that they use to reach the package manager, and isSupportScreenTime also passes it on to isAppInstalled. The logic is fine. The problem is only that the names hide their meaning, so a reader has to work out that paramLong1 is an instant in millis and l is a difference.

I rename the parameters to millis1, millis2, millis, timeZone and context, and rename l to diff. Java binds arguments by position, so callers need no change. Nothing in the Javadoc refers to the old parameter names, so the comments stay valid. I keep the literal 86400000L and the strict comparisons exactly as they are, and I leave the package-manager lookups untouched, so the renaming cannot hide a change in behaviour. In the same spirit, the holiday download code renames its url2 local to dataUrl.

Since nothing should behave differently, a test should pin the current results. It should check the worked example in the comment, where 86,399,999 ms at a +8h offset falls on day 1. It should also check that two instants exactly 86400000 ms apart are not treated as the same day, and that instants a few hours apart but across local midnight are not either. For isAppInstalled, one test with a resolvable package name and one with an unresolvable name would confirm it still returns true and false as before.